The interview preview screen, like the other résumé screens, can crash or show broken content after a rotation or after being recreated by the system. Its fragments take their data only through constructors, so the framework cannot rebuild them from saved state. The screen should reopen cleanly. A load that finishes after the screen is gone should not touch it.

Today onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager try to restore fragments whose only data comes from constructor arguments, and that restore fails. The screen already builds its own fragments again in onCreate, so I pass null to super and let it rebuild from scratch. I chose this over keeping restoration and adding no-arg constructors with arguments bundles, because that would mean rewriting every fragment class. Sibling activities in the module need the same one-line change and comment.

The second problem is the AsyncTask's onPostExecute. Right now it only checks isFinishing(). After a rotation the old instance is destroyed but not finishing, so a late result would still try to update a dead screen. I am adding a check on getSupportFragmentManager().isDestroyed() so that case returns early too. The dismiss happens before that check, and I leave it there. A test should rotate while the load is in flight and confirm there is no crash and no toast or content from the old instance.